Deleting an order line type record today succeeds without complaint even when no row is removed. That happens when the key is missing or another session has changed the lock id. Stale or concurrent deletes should fail the way optimistic-lock violations do elsewhere, so lost updates are not masked.

In the delete method of YFS_Order_Line_TypeDBHome, the statement binds the lock id when the check applies and then the order_Line_Type_Key. It calls stmt.execute() and discards the result. A WHERE clause that matches nothing, because the row is gone or its lock id has moved on, therefore returns normally. The caller cannot tell that the delete did nothing. I want executeUpdate() so I get the affected row count. When that count is not exactly one and lockidCheck is set, I throw YFCException "YFC0010". I attach the delete statement text as ErrorRelatedMoreInfo so the failure can be diagnosed.

I gate the throw on lockidCheck so that callers who deliberately skip the lock check keep today's lenient behaviour. The same pattern is going into the sibling DBHome classes, so I should mirror their wording exactly. The existing SQLException handler stays as it is. A test should delete with a stale lock id and with a missing key and expect YFC0010. It should also confirm that a matching delete, or one run with lockidCheck off, still succeeds.